The volume controller in the video player needs to work with the reworked player host. Several gaps exist today. The volume tip is built once and kept even after the screen mode changes, so it can show with the wrong layout. Queued volume steps and tips can still run after the player is torn down. Users are never told that dragging sideways on the video seeks. The info dialog's dismissal does not clear the controller's reference to it. Tips should also stay hidden while an advert plays, and the margin and size should follow the video's dimensions.

Right now computeTopMargin compares the host's getPlayerWidth and getPlayerHeight to decide on the portrait margin of 0.18 of the height. showVolumeTip asks the host's canShowTip before it builds or reuses its dialog. The rest of the player, BaseFloatElement for one, is moving to getVideoWidth/getVideoHeight. I switch to those here so the tip positions agree with the floating elements. I also gate tips on !isInAdMode() rather than canShowTip. Whether canShowTip still has callers needs a look.

The volume tip dialog is created once and reused, so it keeps the geometry it was built for. On a screen-mode change I add reset(), which dismisses the tip and nulls volumeTipDialog so the next showVolumeTip rebuilds it. For teardown I add release(). It sets a released flag, removes message 9 from the handler and calls reset(). The handler code and the message-handling path still need to check released so that a step already in flight does nothing. Dropping only message 9 leaves other message kinds alone, which I believe is right because 9 is the volume step.

showDialog now registers the controller as the dismiss listener. That way the existing onDismiss clears this.dialog when it is that dialog, and a stale reference cannot block the next one. showSeekGuide reuses showDialog with the string video_seek_gesture_guide. That string resource must exist, and the player has to call the guide only once. Tests should cover three things. A tip built in one mode is rebuilt after reset. After release, no queued step shows a tip. Dismissing the info dialog clears the field.